Search results and "by id" lookups for films and series should list the newest item first, but they don't always. When a newer film or series also has a higher `num`, it ends up below the older one. Series whose provider sends `category_ids` as bare numbers, such as `[5,12]`, also never show up under those extra categories. Their last-updated figure for those categories ignores them too. Users browsing a category or searching therefore see stale ordering and missing shows. Both should work whatever form the provider uses.

The search queries for VOD and series, and the lookup of VOD streams by id, all order by `CAST(REPLACE(added, '\"', '') AS INTEGER) DESC`, or `last_modified` for series. Then they fall back to `num ASC` and the id. These SQL strings sit in Kotlin raw triple-quoted strings, where a backslash is not an escape. The SQL therefore receives a two-character literal, backslash plus quote, and SQLite treats it literally too. The REPLACE only strips that two-character sequence, never a bare quote. So when the stored timestamp carries quotes, as it probably does, the cast gives 0 for every row. The sort then falls through to `num ASC`, which puts the older item first whenever it has the lower number. The fix is to write a plain `'"'` in each of these ORDER BY clauses. Escaping it differently would not help, because the raw string needs no escape at all.

For categories, `categoryWhereClause` and the inline filter further down both match `category_id = ?` or `category_ids_json LIKE %"12"%`. The quotes stop 12 from matching 123, but they also miss an unquoted numeric list. I'll add a third condition that turns the brackets into commas and matches `%,12,%`. That keeps whole-entry matching for numbers, so 123 still doesn't match. The inline filter is probably the one behind `getLastUpdatedMax`, so it needs the same treatment. A list with spaces after the commas would still not match, and that may be worth a look later.

The tests should insert two films for a new user. The newer one gets the higher `num`. Both `searchVodStreams` and `getStreamsByIds` should return the newer one first. For series, one show should carry `category_ids` as bare numbers. The tests should check the search order, that `getSeriesStreamsByCategory` finds the show under the numeric extra id, and that `getLastUpdatedMax` for that category is positive.